The regional certification screen still builds its merged capability/info load with the old `ezpm.loader` subscriber. The rest of the codebase is moving onto the standard RxJava types and the shared presenter observer. This screen should use the same shared observer, so its loading and error handling behave like the rest of the app.

Right now RegionalCertificationFragment collects several sources into simpleSrc, ending with Axiom2HttpUtil.getUKCertificationResp(presenter.deviceId) cast to Observable<Any>. It merges them and passes the result to presenter.subscribeAsync with a PresenterLoadSubscriber(presenter, fragment, 2). Related files are switching from the ezpm.download3 Observable aliases to io.reactivex types. That probably means the old subscriber no longer matches what subscribeAsync expects, so this call site has to move too.

The fix is to swap the import to app.listeners.PresenterObserver and construct it with the same three arguments. The count of 2 and the merge behaviour stay as they are, and merge still delivers responses in completion order. I should check that PresenterObserver reads that count the same way, and that its error and completion callbacks reach the view as before. A test should confirm that both certification responses still arrive in either order and that loading ends once both are done.